The series grid adapter, along with the other list adapters, reaches the event bus and the image loader through names like `b_2`, `t`, `a`, `b` and `c`. These names say nothing about what they do, and it is unclear what library they belong to. Nobody can tell at a glance what the image request or the click handling does, and the code does not line up with the documented Otto and Picasso APIs the app relies on. The adapters should use the real Otto `Bus` and Picasso API, with the same image loading and selection-event behaviour as today.

Right now `GridSeriesAdapter` keeps a `b_2` as its bus, and passes it into `GridSeriesViewHolder` through both the constructor and `create`. On bind, the holder sets the title and checked state. It then runs an image chain: `t.a(context).a(url).a(placeholder).b(placeholder).a().c().a(screenView)`. Its click listener calls `bus.c(new SeriesSelectedEvent(series))`. The shape of that chain and the way the bus is used probably match Picasso's `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`, and Otto's `post`. Still, none of that can be read from the names themselves, and that is the whole problem.

I'll switch to the real types and methods directly: `com.squareup.otto.Bus` and `com.squareup.picasso.Picasso`. I won't add a wrapper interface. The adapters already take the bus by constructor, so swapping the type is the smallest honest fix. A wrapper would only move the unclear naming into a new layer. The image request must keep its meaning. `screen_placeholder` stays both the placeholder and the error drawable, sizing stays fit followed by centerCrop, and the target stays `screenView`. The one spot I need to check carefully is the mapping of the two bare calls, `.a()` then `.c()`, to fit then centerCrop. If I get that wrong, thumbnails will quietly change their scaling.

The same substitution applies in `LinearSeriesAdapter`, `SideMenuAdapter`, `SeasonAdapter` and `VideoAdapter`. Each one posts its own selection event through the bus. Every caller that builds these adapters or holders has to pass a `Bus` now, so I need to look at the fragments and activities that create them. I also need to confirm the Otto and Picasso dependencies resolve in the build. The click listener is still replaced on every bind, so a recycled row keeps posting the series it currently shows. That behaviour must not change.

A test should check three things. Clicking a bound grid row posts exactly one `SeriesSelectedEvent` carrying the bound series. After the same holder is rebound to a different series, a click posts the new one. The image request uses the placeholder drawable for both the loading and error states, with fit and centerCrop applied.